Loading this connector class fails when its encoded character table has no data in the current build, so the class fails to initialize. It should load normally, and strings read from the missing table should come out empty instead of crashing.

Right now initEncodedChars wraps the bytes of a string literal as a char buffer and asks for 1809 chars. When the string holds less than that, get throws BufferUnderflowException. The catch-all for Throwable then rethrows it through rethrow, which breaks static initialization and makes the whole connector unusable. I only want to tolerate that one case, so I catch BufferUnderflowException on its own ahead of the Throwable handler. Other failures, such as an encoding problem, still propagate. In that case encodedChars and xorKey are never assigned, so any later call to decode with a nonzero length would fail when it indexes the table. I wrap the body of decode and return "" on any Exception.

The counter updates at the top of decode can still run before the failure, which is harmless. A zero length already yields "". The sibling classes built on the same table pattern need the identical treatment. A test should check three things: initialization with the short data does not throw, decode then returns "", and decoding against a complete table still gives the same output as before.